The assignee's review screen for a completed assignment does not work. It does not build against the app's current classes. It calls map, adapter and view helpers by names that are unclear or do not exist. It uses an old location model and relies on small listener and extras helpers that are not defined. Its presenter is never supplied. An assignee who opens a completed assignment should see its location on the map and its completed tasks. Tapping a task should open that task's photo review, and the toolbar's back arrow should close the screen.

Right now `AssignmentReviewActivity` declares `presenter` as a plain `lateinit` override with nothing assigning it, so the first read throws. The body calls `googleMap.a(...)`, `tasksAdapter.taskClicks().b(...)` and `show(this)`. Those names are unclear and don't match the APIs the rest of the app uses. It also passes `TaskClickListener(this)` to the click stream, and that class isn't defined here. The map and toolbar setup, and the extras bundle used for `intent.putExtras(taskBundle)`, probably depend on similar undefined helpers. The `Location` import points at `core.models.entities`, but `AssignmentReviewView` now takes `com.mellera.app.core.model.location.Location`, so `showLocation` doesn't even override correctly.

The fix follows the names the code already uses rather than rewriting the screen. I'll mark `presenter` with `@Inject` so the app's dependency injection supplies it, the same way `AssignmentsFragment` gets its presenter. I'll call `googleMap.moveCamera` directly, because the review should simply land on the job's position, zoomed to 15, with no animation. I'll subscribe to the `taskClicks` stream, and call `show()` as the receiver extension inside the `apply` block. I'll define the four helpers as small private nested classes; three keep a reference to the activity, and `TaskBundle` keeps the task. That matches the call sites as written, so I don't need to rework them into lambdas.

`MapReadyCallback` is where ordering matters. `googleMap` is `lateinit`, and `showLocation` reads it. So the callback must assign `activity.googleMap = map` before it asks the presenter to `showAssignmentLocation()`. If the presenter pushed a location earlier, the read would throw `UninitializedPropertyAccessException`. Starting the location request from the ready callback avoids that. `showTasks` builds a fresh `TaskAdapter` on every call and subscribes to that new adapter, so a repeated call doesn't leave clicks wired to an adapter that is no longer shown. `ToolbarNavigationListener` just finishes the activity. `TaskClickListener` forwards each task to `presenter.onTaskClicked`.

For the photo review extras, `TaskBundle` puts the task id, the title, and the image URL resolved through `task.photo?.get(task.context)?.imageUrl`. The URL may be null, and `putString` accepts that. `EXTRA_JOB_ID` is put as an empty string, because the report is its only reader and an assignee's review offers no report. I'll note that in a doc comment so it doesn't look like an oversight. I still need to check that `PhotoReviewActivity` reads these same keys and copes with a missing URL.

A Robolectric test should set up a completed assignment on the fake backend and launch this activity. It should check that the completed tasks' texts appear in the list. Then it should click a row and assert that the next started intent targets `PhotoReviewActivity` and carries the clicked task's id and title. That covers injection, the click subscription and the extras in one path. Checking the empty job id there would also pin down the no-report behaviour.